When a user shares one transaction or the whole transaction list, only the chosen target's class name reaches the presenter, so the package is lost and the share cannot go reliably to the app the user picked. The share should pass the full target identity.

In the result handler for request code 667, after the share chooser returns an OK result with a component, the fragment takes `data.component?.className` and passes it to `presenter.shareTransactionTo` or `presenter.shareTransactionListTo`. A bare class name drops the package, and the comment says the content should go straight to the chosen app. Class names alone do not reliably identify one app, since two packages could use the same class name. So I'll pass `flattenToString()`, which encodes package and class in one string the presenter can parse back.

The presenter compares the incoming string against `nonThirdPartyActivities`, which probably holds class names. A flattened string would never match, so every share would hit `showLoadError`. The presenter therefore has to unflatten the string with `ComponentName.unflattenFromString` and check `className`. A null from a malformed string just fails the lookup and shows the error. Tests should check that a known non-third-party component passes that check and that an unknown one triggers the error.